In the sync preference click handler, the intent that opens the system sync settings is held in a local variable called `intent2`, even though there is no first intent. The numbered name suggests a missing sibling and makes the handler harder to read. It should have a plain name. Behaviour must stay exactly the same.

The click listener on `syncPreference` builds one `Intent` for `android.provider.Settings.ACTION_SYNC_SETTINGS`. It puts the three content provider authorities under `EXTRA_AUTHORITIES` and the `com.welvavex.app.account` type under `EXTRA_ACCOUNT_TYPES`. It then starts the activity and returns true. The local is named `intent2`, but there is no `intent` or `intent1` anywhere in the lambda, so the suffix carries no meaning. Renaming it to `intent` is the smallest fix. I don't want to pull the extras into constants or a helper as part of this. This work is a readability pass over several fragments, renaming things like `view1`, `b` and `tracker` to descriptive names, and it should stay purely cosmetic.

The variable is scoped to the lambda, so nothing outside it refers to it, and `intent` does not shadow anything there. There is nothing new to test. The existing behaviour of launching sync settings with the same extras and returning true should still hold, and a compile check confirms the rename is complete.